When a folder's track list refreshes after one song is added and another removed at the same moment, the list sizes match. The changed entries are then all treated as removals, and the screen drifts out of sync with the real folder contents. A mixed change like this should end with the list showing exactly what the folder now holds.

Today the refresh in FolderTrackRecyclerActivity compares `tracks.size()` with `result.size()` to set `addSong`. It then applies each entry in `values` as an insert or a removal, unless there are more than five, in which case it clears `tracks` and refills it from `result`. That direction test only works when every difference points the same way. If some ids come in and others go out, the count of differing entries no longer equals the absolute size difference. The per-item path then removes things that should have been inserted. Rather than teach the per-item path to split additions from removals, I'll widen the existing full-replace condition. It will trigger when `values` is non-empty and its size differs from `Math.abs(tracks.size() - result.size())`.

The empty-diff case must still skip the refresh, which is why the non-empty guard is there. Pure additions or pure removals of five or fewer keep their item-level notifications. TrackBrowserRecyclerActivity has the same diff logic, so it needs the identical condition. I'll update both comments about the mixed case. A test should add one song to a folder and remove another in the same refresh, then check that the shown list matches the new contents.